Utils.getDtoFromXml can validate incoming XML against a schema loaded from the class path, but no caller ever supplies one, so that validation branch never runs. It still pulls in schema-factory and SAX dependencies and widens the error handling. We want the unused validation path gone, leaving plain JAXB unmarshalling with the same signature and the same error reporting for callers.

Today getDtoFromXml builds an Unmarshaller for dtoClass and, when xmlSchema is non-null, loads that resource through Utils' class loader, builds a W3C XML Schema from it and attaches it to the unmarshaller. It catches JAXBException and SAXException and wraps either one in a BusinessException whose message begins with "Invalid XML for" plus the simple class name. Every call site passes null for xmlSchema, so the schema branch and the SAXException handling are dead weight, along with the XMLConstants, SchemaFactory and SAXException imports.

I'll delete the branch and narrow the catch to JAXBException. I'm keeping the xmlSchema parameter rather than removing it, because dropping it would mean editing every caller, and I'm holding this to one file. Instead, its javadoc will say it is not read and that callers pass null. A caller that did pass a schema would now go unvalidated, so I still need to confirm no such caller exists. Tests should check that valid XML still unmarshals to the DTO, that malformed XML still raises a BusinessException with the same message prefix, and that a non-null xmlSchema no longer affects the result.